The suggestion list's view holder imports a top-level Kotlin extension, `setClickAction`, that the presentation utils package no longer provides, so it does not compile. It needs to use the click helper the utils package does offer, and the existing tap debounce must keep working.

Right now `SuggestionViewHolder.bind` sets the hint to `suggestion.term` and then calls `binding.root.setClickAction { ... }` through an import of `presentation.utils.setClickAction`. Inside the lambda, a `clicked` flag ignores repeated taps until a delay has passed. That import no longer resolves. Nearby code is moving to object-style helpers, for example `ViewUtils.setAccessibilityInfo(view, ...)`, so the click helper probably now sits on `UiUtils` as a function that takes the view as its first argument.

The smallest fix is to import `UiUtils` and call `UiUtils.setClickAction(binding.root) { ... }`, leaving the lambda body alone. I could write a local extension to keep the old call shape, but that would split things from the shared utility for no gain. I still need to confirm that `UiUtils.setClickAction` exists with that signature and can be called this way from Kotlin. A test should check that one tap reaches the `SuggestionClickListener` and a quick second tap is ignored.